Several fragments in the geo-report and survey screens store a value in a local variable only to return it on the next line, or keep locals that are never used. Static analysis flags these. Tidy them so the code reads directly, with no change in behaviour.

In this open-question fragment, onCreateView inflates fragment_open_question into a local view and then returns it. The answer-building method also puts the result of buildGeoreportAnswerRepresentation into answerRepresentation and then returns that variable. Neither local is used for anything else, so each one is just noise. I'll return the expressions directly. The inflate arguments stay as they are, with container and false, and the answer list passed to the builder is unchanged, so the result is the same. There are no edge cases, because only the assignments go away and every call and the order of evaluation stay the same.

The same pattern appears in the one-answer, multiple-answer, date and photo fragments and in the builders of FieldsAbstractFragment. The photo fragment also has alias bitmaps, and the date and multiple-option fragments have unused or one-shot locals. I'll clean those up together so the warnings clear across the module. I don't think a new test is needed. Any checks that getAnswer still carries the typed text should keep passing.